The VPN page in settings cannot be opened. Its layout has no binding, so the page gets nothing to work with. Users need to see the connection state, connect or disconnect from that page, and set auto-connect. Opening the page should give a working binding with all of those controls.

DataBinderMapperImpl maps each layout id to a binding class. It knows activity_settings, fragment_player and fragment_user_settings. For any other id it returns null. The new VPN settings fragment uses fragment_vpn_settings, so its base class would get null, and the fragment's cast to VpnBindingBase would then give null. The later read of autoConnectCheckbox would fail instead. The state-drawing path in MultiTaskRunnable kind 6 also needs that binding. It is reached from x_2 kind 30, which posts to the main thread.

The existing entries pass only the root view. The VPN binding, however, probably takes its child views in its constructor. So I look up each child by id here: vpn_auto_connect_checkbox, vpn_connect_btn, vpn_layout, vpn_status_image and vpn_status_text. They must be passed in the order the VpnBinding constructor expects, and I still need to check that order. If any id is missing from the layout, findViewById returns null. A test should inflate the layout, get the binding from the mapper, and check that it is non-null and that every field is filled.